The app's button styling is moving from the old `AppButtonStyle` to the `AsterButtonStyle` family. The biometric verify screen's unlock button still uses the old style type. It should take the new filled style, so it looks like every other migrated button and nothing depends on the old style type.

Right now `BiometricVerifyScreenKt` builds the unlock button from the `dexwallet_settings_unlock` string and passes `AppButtonStyle.Type.PRIMARY` as its style. Other screens, such as the airdrop `RewardItem`, now pass style objects like `AsterButtonStyle.GhostStyle.defaults`. So this screen is one of the last places still tied to the old `AppButtonStyle` type, and it needs to move as well. The closest match for a primary action is the filled variant, so I use `AsterButtonStyle.FilledStyle.defaults` and change the import to match. I am not building a custom style here; the defaults keep this button consistent with the rest.

The call still goes through `AppButtonKt`. I need to check that its function takes an `AsterButtonStyle` and that the argument order is the same. The bit-flag arithmetic in the comment assumes onBack is the button's second argument. A snapshot or UI test should confirm the unlock button still shows the filled look and that tapping it still calls onBack.